Null checks on lambda receivers and parameters go through an opaque helper, `b1.j_2.l`, and equality through `b1.j_2.e`. A reader can't tell what these calls mean. They should use the standard Kotlin runtime intrinsics, so their intent is plain and the behaviour stays the same.

In this file's composable lambdas, the item-scope and button-scope receivers are checked with `b1.j_2.l(receiver, "$this$item")` and `b1.j_2.l(receiver, "$this$Button")`. Judging by how the name string is passed, and by comments elsewhere saying it rejects null, this is probably a non-null parameter check. A cryptic `b1.j_2` name hides that. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised form and takes the same arguments. So I swap the call at both sites, add the import, and keep the `$this$...` labels exactly as they are, so any failure message names the same parameter.

The same helper is used across the project. Where `b1.j_2.e` compares values I use `Intrinsics.areEqual`. The `b1.j_2.k` call on `password.toString()` becomes `checkNotNullExpressionValue`. I'm not adding any wrapper of my own, because these calls read clearly on their own. I still need to check that `b1.j_2` matches the intrinsics' null semantics before I delete or keep it. A test should show that a null receiver still throws, while the skip path guarded by `(changed & 0x51) == 16` is left untouched.